Many TextViews (and one toast) across the app set their gravity with the bare number 17. Readers have to know or look up that 17 means centered, and several places carry comments just to explain it. The gravity should read as centered in the code itself.

In CommentLabelVH, the label TextView gets its padding, its event-type tag and then setGravity(17), with a comment saying 17 is Gravity.CENTER. The same bare literal appears in other view holders, in the sliding tab layouts, in StepsView, in FilterActivity and in a toast's setGravity(17, 0, 0). Behaviour is fine. The issue is readability: the number hides the intent, and the comments only exist to explain it. I'll swap in Gravity.CENTER, which is the framework constant for 17, and import android.view.Gravity in each file. The compiler inlines it to the same value, so layout doesn't change.

I'm not making a shared helper or a project constant, because the framework name is already as clear as it gets. The explanatory comments are redundant now but harmless, and I can tidy them separately. I'll grep for other setGravity calls with numeric arguments to catch the files not yet touched. A test can only confirm that getGravity() still returns Gravity.CENTER.